In test case 23.0.4 ("Change the Payment date of a one time payment with approval"), the Scheduled Payments step does not actually check that the edited payment is shown with its new date and amount. The step should confirm that the date and amount entered in 23.0.2 appear, instead of the sheet values, so the test catches real failures.

Right now, after opening Scheduled Payments and checking it exists, the 23.0.4 step calls ScheduledPayments.setSchedulePaymentDetails with the nickname and sDate as ToDate. Going by its name, that call probably fills in or stores schedule details rather than checking what the grid shows. So nothing here asserts the edited payment, and the amount is not covered at all even though 23.0.2 changed it too. The comment also only mentions the date. I still need to read what setSchedulePaymentDetails really does, but the name does not suggest a check.

I'll call ScheduledPayments.verifySchedulePayments instead. I'll pass the nickname and sDate as one map, built with CustomerUI.asMap, and sAmount as a second map. I'm assuming that method takes two maps, and I need to confirm the meaning of each one before relying on it. sDate and sAmount must hold the values entered in 23.0.2 and still be in scope here, so I'll check that too. I'll update the comment so it says both the date and the amount come from 23.0.2. To test this, the check should fail if either the new date or the new amount is missing from the Scheduled Payments row for that nickname.